The app's Robolectric tests look up and post notifications by bare integer IDs: 10001 for the notification-clean summary, 10002 for phone boost, 10003 for junk, 10004 for install, 10007 for the CPU cooler and 10008 for the battery saver. A reader can't tell which reminder an assertion is about, and if the app's IDs ever moved the tests would silently check the wrong slot. The tests should refer to each notification the way the app itself does. The class comments also carry stray "Job N:" prefixes that mean nothing to anyone reading the tests, and those should go too.

Right now BackgroundTest asserts on notifications with raw numbers. It fires the junk alarm, fetches notification 10003, presses tv_clean and expects it gone. It fires the boost alarm and does the same with 10002 and iv_boost_close. The battery checks use 10007 for the cooler, with the "50.1°C" text and the tv_cool button, and 10008 for the saver, with iv_saver_close and tv_save. SettingsTest checks 10007 and 10008 as well, NotificationCleanTest uses 10001 for its summary, and AntiVirusTest posts and then expects 10004 to be cleared. Each number only means something to someone who already knows the mapping in the app's notification code.

The cause is that the tests copied the literal values instead of pointing at the source of truth. The app already has a NotificationUtils class, and it probably holds these IDs. Before I lean on that I need to check that it exposes them as accessible constants, and under which names, so the tests reference them directly. The likely names are NOTIFICATION_ID_CLEAN, _PHONE_BOOST, _JUNK_FILE, _INSTALL, _CPU_COOLER and _BATTERY_SAVER. If any of them are private or only inlined in the code that posts the notification, they have to become public static finals. That may be part of the other changes.

I could add a small table of named constants inside AppTestBase instead. That keeps the tests readable, but it duplicates the values, and the duplicate can drift from the app. Referencing the app's own constants means a renumbering in the app carries straight into the tests. The cost is that the tests no longer pin the exact numbers. That's acceptable, because nothing the user sees depends on the integer itself, only on each reminder having its own ID that it is posted and cancelled under.

One edge case is AntiVirusTest. There the test posts a notification under the install ID itself, then expects the install flow to cancel it. Using the constant for both the post and the assertion keeps the two in step. The "10000" channel string in that Notification.Builder is a channel ID, not a notification ID, so I'll leave it alone unless the app has a named constant for it too, which still needs a look. In HomeTest, the new int[]{0, 0} grant results passed to onRequestPermissionsResult are also magic numbers. Spelling them as PackageManager.PERMISSION_GRANTED, with the matching import, makes the intent plain, and since that constant is 0 the behaviour stays the same.

The edits themselves are mechanical. I add the NotificationUtils import in each touched test that uses a notification ID, swap every literal for its named constant, and drop the "Job N:" prefixes from the class Javadoc on BackgroundTest, SettingsTest, AntiVirusTest and HomeTest. Other test classes with the same prefix probably need the same trim. The rest of each comment stays as it is.

Nothing here changes what the tests check. The junk, boost, cooler and saver reminders still have to appear at the same moments, carry the same buttons and text, and vanish once a button is pressed or the condition fails. That includes the reminder-interval check at battery(500) and the screen-off alarm that shows nothing. After the change the assertions should pass exactly as before. If one fails, the constant I picked doesn't match the value the literal had, which is exactly the kind of mix-up this work is meant to flush out.